The blog video model does not build against the community contract. It declares itself as implementing `CommunityContract$Provider` and uses that name in its import and in `copyCountsFrom`. But the contract is an outer `CommunityContract` interface with `Provider` nested inside it, so that reference does not resolve. Videos need to implement the shared provider interface properly, the same way articles do. Otherwise likes, comment counts and count copying cannot treat videos and articles alike through the contract. Runtime behaviour of the video model should stay exactly as it is.

`BlogVideo` imports `tw.com.norsatix.norsatix.blog.community.CommunityContract$Provider`. It lists that name in its `implements` clause and takes it as the parameter type of `copyCountsFrom`. The contract itself is a public interface `CommunityContract` with a nested `interface Provider extends Serializable`. In Java source a nested type is written with a dot, so the `$` spelling names no type the compiler can find. The class fails at the import, and every `@Override` on the provider methods then has nothing to override.

The fix is to import `CommunityContract` and refer to `CommunityContract.Provider` everywhere. I could instead import the nested type directly and write a bare `Provider`. I prefer the qualified form because `Provider` on its own is a vague name in a model class. `BlogArticle` and the holders use the qualified form as well, so both models read the same way. The `//Important for CommunityContract$Provider` comments above each override get the same spelling, so nobody copies the wrong form again.

Nothing about behaviour should move. `copyCountsFrom` still copies only `likesCount`, `commentsCount` and `userLiked`. `toggleLike` flips just the flag, the like-count methods adjust the count by one each, and `getType` returns "video". `Provider` already extends `Serializable`, so listing `Serializable` on `BlogVideo` is redundant. It is harmless, though, and I leave it. Gson fills the fields directly and the class has no constructor, so serialization is unaffected.

The same spelling appears in `BlogArticle` and in `ArticleHolder`, and those need the same correction. While I am in the holders, the view and listener calls have to match the contract's companion interfaces. That means `updateLike` on `CommunityView` and `onLikeClicked` on `CommunityLikeListener`, and the `CommunityDataSource` import now points at the usecase package. Any other place that still writes `CommunityContract$Provider` probably needs the same fix, and I still need to search for it. A test should pin down a few things. A `BlogVideo` must be usable as a `CommunityContract.Provider`. `copyCountsFrom` given a `BlogArticle` must copy those three fields and nothing else. `toggleLike` must leave `getLikesCount` unchanged, and `getType` must return "video".